The booking and hotspot API request classes hard-code bare numbers. Each call into the authenticated service handler passes a literal 1 as the HTTP method. Each error response passes literals such as 2001, 2002, 2003 and 601 as error codes. A reader cannot tell what these values mean without looking them up elsewhere, and the same values are repeated across several classes, so one can easily drift from another. These sites should name the request method and the error codes they mean. Observable behaviour, including the codes clients receive, must stay exactly the same.

In the soft booking filter request, the validation branch returns a 400 response. Its code is 2001 when the hotspot id is null or zero, 2002 when localBegin is null and 2003 when localEnd is null. The service call goes through makeLMAPIServiceCall with a literal 1 as the method argument. A null reply from the handler becomes 400 with code 601. The hard booking filter, both tap-and-go filters, upcoming bookings and hotspots requests repeat the pattern: all of them use 1 and 601, the filters also use 2001, and only the hard booking filter also uses 2002 and 2003. Their comments already spell out what the numbers mean, which shows the code itself does not say it.

I want named values, not comments. The method should be LMHttpServiceHandler.GET. I'm assuming 1 is what the handler treats as GET; I still need to confirm that GET really holds 1, or the requests would silently change verb. The error codes should be ERROR_INVALID_HOTSPOT_ID, ERROR_INVALID_LOCAL_BEGIN, ERROR_INVALID_LOCAL_END and ERROR_GENERIC. The filter classes extend LMBookingFilterApi and the others extend LMApi. So the generic code probably belongs on LMApi and the filter-specific codes on LMBookingFilterApi, where every subclass sees them without qualification. Putting the codes in each request class would keep the duplication I'm trying to remove. Putting them on the response classes would also work, but the requests are what produce the codes, so the base request classes fit better.

Every touched file needs the LMHttpServiceHandler import. The existing comments that quote 2001 or 601 can stay for now. They stay accurate as long as the constant values match the old literals.

A test should pin the numbers down. A null or zero hotspot id must still yield 400/2001. A missing begin or end must yield 2002 or 2003, checked in that order. A null handler reply must yield 601. The outgoing request must still use GET. Asserting on the raw integers, not the constants, is what catches an accidental renumbering.